Several things in the web wrapper's main screen misbehave. Pressing Back on the first page does nothing, so users cannot leave the app that way. Taking a photo or video for a file upload fails on current Android, because the camera app is handed a plain file location in the shared Pictures folder. Cancelling the file chooser also leaves the page's upload callback in place, so a later unrelated result, such as returning from Facebook login, answers that cancelled chooser a second time. The wanted outcome: Back leaves the app when there is no history, camera capture works, and a cancelled chooser is answered exactly once.

In `onBackPressed`, the code calls `_webView.goBack()` when the WebView has history and otherwise does nothing. On the first page, Back is swallowed. The fix is an else branch that falls through to `super.onBackPressed()`, so the platform finishes the activity as usual.

For capture, the chooser path builds the camera intents with `Uri.fromFile` on files that `create_image` and `create_video` place in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Recent Android refuses to pass a `file://` URI to another app. Writing to the public Pictures folder also probably needs storage permission, which newer versions restrict. I could request legacy storage or switch to MediaStore inserts. Both are heavier than needed, because the capture only has to reach this page. So I move both files under `getExternalFilesDir(DIRECTORY_PICTURES)` and hand out a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. `_photoFilePath` and `_videoFilePath` still record the absolute paths.

For this to work, the manifest must declare a provider with exactly that authority. Its paths resource must also cover the app's external files Pictures directory, so both still need a look. I also need to check that the camera app gets write access to the URI, since the intent is launched through a chooser. Videos continue to go into the Pictures subfolder. I leave that as it is, since changing it is outside this task.

On cancel, `onActivityResult` calls `file_path.onReceiveValue(null)` and returns, but `file_path` stays set. Later code in that method probably answers any non-null `file_path` whatever the request code, which explains the double answer after Facebook login. Clearing `file_path` right after the cancel answer closes this. Clearing it is also right in principle, since a WebView callback should be answered once.

Tests should pin down three things. The capture extra's scheme must be `content`. A write through the content resolver to that URI must come back to the page unchanged. After a cancel yields null, a following Facebook login result must not add another answer. For content providers to resolve under Robolectric, the test launcher should create each provider from its full `ProviderInfo`, so FileProvider sees its metadata. It should also clear FileProvider's static cache between tests, so an earlier test's roots do not leak in. A Back test on a fresh page should expect the activity to finish.